The university majors screen, like several other fragments, is written against single-letter methods with unclear names (b, a, n, q, r, g) instead of the standard Fragment lifecycle callbacks and accessors. The code is hard to read, and these overrides may never actually hook into the lifecycle. The screen should build its arguments, read the university id, inflate its list and request majors through the usual Fragment callbacks and accessors, keeping its current behaviour. Related fragments should be brought in line so that all of them follow the same conventions as UniversitiesFragment.

Today the majors fragment stores its arguments with g(args), overrides b(Bundle) to read the university id via n(), and overrides a(inflater, container, state) to build the list. Inside that method it casts r() to BaseActivity to show loading and passes q() to Prefs for the province and subject. The adapter's inflater is also taken from q() in a field initializer. I can't tell what these names mean from the code itself, and nothing guarantees that b and a are ever called as onCreate and onCreateView. UniversitiesFragment already uses getArguments and getContext, so the standard API is what the rest of the code expects.

I'm mapping each call to its lifecycle meaning rather than wrapping the short names in helpers. That means setArguments, onCreate, getArguments, onCreateView, getActivity and getContext. Helpers would keep the unclear names alive, and the signatures already match the real callbacks, so a plain rename is enough. BatchFragment and SearchFragment use the same pattern and get the same treatment. Any other fragment that still overrides b or a needs a look too, and BaseFragment probably should as well.

The behaviour has to stay as it is. With no arguments Bundle, universityId stays 0 and that 0 is sent in the request. If majors are already cached, no request is made. The request reads the province and subject from Prefs at the moment it is made. The adapter's getContext call runs when the adapter is created inside onCreateView, so the fragment is attached by then. A test should check four things: newInstance puts the id in the arguments and onCreate reads it back, a missing Bundle leaves the id at 0, a cached majors array skips the call, and the request carries the stored province and subject.